PlayerActor no longer lines up with the code around it. Several render paths and one coordinate lookup call accessors and helpers under names that have since moved or been merged elsewhere. The memory reserve step is also inconsistent: one branch clears slots in one buffer table, while the non-live reset branch reallocates a different table. PlayerActor should build again against the current names. Every model-building path should take its position from the same local placement the rest of the class already uses. The reserve reset should rebuild the same table that the clearing branch works on.

PlayerActor reads the actor's position in two different ways today. Most code, including the unchanged lines in each render method, reads `this.getLocalTransform()` into an `EntityPosition` and uses its `position.x`/`z` for tile lookups. The two keep-models paths are different: they call `transform.setFromPlacement(this.getPlacement())` before translating by -5 on y and calling `buildModels`. The three look-driven paths get their base `Transform` from `this.getTransform()`. `getFirstHeader` gets its pooled tile holder from `CoordPool.obtainPooledHolder`. The surrounding project now uses other names for these, so this class has to follow.

For the placement calls I will use `getLocalTransform()`, which the same methods already use. That keeps one source of position per frame, so the scratch transform and the tile indexing (position shifted right by 9) cannot drift apart. `setFromPlacement` should accept it, because it returns the same `EntityPosition` type that the unchanged lines assign it to. I still need to confirm that the signature matches. The base transform accessor becomes `getBounds()`. It has to return a `Transform`, because the result is assigned to `baseTransform`. I should check that it gives the same base transform the old call gave and not an extent or box; otherwise the look-driven paths would render in the wrong place. The pooled holder call moves to `IntGrid.obtainPooledHolder` with the same arguments: plane, the scaled x and z with the world origin folded in, the negated y, and the trailing int.

The memory step is a real inconsistency, not just a rename. The clearing branch nulls entries in `ByteUtil.largeBuffers`, indexed from `client.reserveBlockCount`. The `else if` branch runs when `Buffer.buildChannel` is not `LIVE`. It allocates a fresh `new byte[50][]` into `MemoryReserve.blocks` and sets `reserveBlockCount` to 0. After that reset, the next clearing pass would index a table that was never reallocated. That table may be stale or differently sized. The reset should assign the 50-slot table to `ByteUtil.largeBuffers` so that both branches work on one table. I could instead move the clearing branch over to `MemoryReserve.blocks`, but the clearing code uses `largeBuffers` and the holder moved elsewhere, so moving the reset is the smaller and more consistent fix. I still need to check whether anything else reads `MemoryReserve.blocks`.

Other files change alongside this one, where the accessors and helpers are defined or renamed. I need to search for every remaining caller of the old names, including the two setFromPlacement sites that sit far apart in this class. Any caller I miss would break the build or keep reading a stale position.

A test should check three things. After the non-live reset, `ByteUtil.largeBuffers` has 50 slots and `reserveBlockCount` is 0. The keep-models render builds the scratch transform from the local placement, offset by -5 on y. `getFirstHeader` returns a holder whose coordinates match the local position plus the origin terms for a known origin.